Several form rows that show a bold title next to something else (the sub-form row with its forward arrow, the tickable row, the date/time row, the radio row) each build that title in their own copy of the same code: text, bold, standard font size, and row text colour with black used when the configured colour is 0. The copies can drift apart, and a change to how titles look means editing every element. The sub-form row's title should look and behave exactly like a plain label row's title, from one shared place, with the arrow and sections working as before.

Today the root element extends AUL_BaseEntryElement, and its createSectionView makes its own TextView for the title. It sets the text from getEntryTitle(), makes it bold, and sizes it with AUL_FormManager.getStandardFontSize(). It colours it with ConfigMgr's table row text colour, using Color.BLACK when that value is 0. It places the title in the RelativeLayout aligned left and centred vertically, then adds the forward arrow and builds the sections. The same title block appears almost word for word in the select-item, date/time and radio elements. That repetition is the real problem: there is no single title look, only several copies that happen to agree for now.

AUL_LabelElement already represents a row that is just a bold title. The cleanest fix is to make the root element a label: extend AUL_LabelElement and call super.createSectionView(rootFrameLayout) where the hand-built title used to be. The arrow then goes on top of that row. I prefer this to a static helper that returns a styled TextView. A helper would still leave every element responsible for placing and adding the view, and for keeping a textTitle field. Inheriting removes the private textTitle field and the getTextTitle() getter from the root element, because the label supplies both. With them go the Typeface, TypedValue, TextView, AUL_FormManager and AUL_BaseEntryElement imports.

Some things need checking rather than assuming. The date/time element is being changed to cast getTextTitle().getParent() to a LinearLayout, so the label probably wraps its title in a horizontal LinearLayout and does not place it straight into the RelativeLayout with left and centre-vertical rules. The root row's layout may shift slightly. I need to confirm the title still sits left, still centres vertically, and does not run under the arrow when the title is long. I also need the label to keep the rule that a configured colour of 0 means black, because that fallback now lives only there. getTextTitle() on the label must return a TextView with the same signature, so any caller that used the root element's getter still compiles. The comment placed before the super call talks about "the mark at its right". For this row the thing on the right is the arrow, so the wording is loose at best.

Order matters in createSectionView. setOnClickListener(this) on the row stays before the super call. If the label's createSectionView sets its own listener or clickability on rootFrameLayout, the root's listener could be overwritten, so I need to read that. The comment above the fields says the base constructor fills these fields through createSectionView and that they deliberately have no initializers. Dropping textTitle here removes one field from that pattern, and sectionsLayout and childElements must still be assigned only inside that call. buildSections() still runs after the arrow is added, as it did before.

Beyond this element, the same move applies to AUL_SelectItemElement, AUL_DateTimeInlineElement and AUL_RadioElement. Wherever those reused the local textColor for their check mark or value text, they now read getTextTitle().getCurrentTextColor(), so the secondary text keeps matching the title.

A test should build a root element from a config and check seven things. The title text equals the entry title, the text is bold, and it uses the standard font size. The colour is the configured row colour, or black when that setting is 0. The arrow is still added to the row. Tapping the row still opens the sections dialog with previously entered values kept, and getTextTitle() returns a non-null view for the root element.